The ATM buy screen no longer builds against the reworked shared ATM view model and text helpers. The renewal flag is now a property rather than a getter, and the underline helper takes the text as an argument. The screen must build again and still show the renewal or standard title and validity text.

Today the screen calls viewModel?.isRenewal() in two places: once to pick the toolbar title (renewal or atm) and once to pick the zones validity description. It underlines the footer with footer.text.underline(). The shared AtmInfoViewModel now exposes renewal state as a plain Kotlin property. The subscriptions screen already assigns isRenewal = true before opening this screen and sets it to false on view creation. The underline helper is probably now a top-level function taking the text, not an extension. So both call forms here no longer resolve.

I keep the comparison as == true. The view model is nullable, so a missing view model still shows the non-renewal title and text, as the existing comment says. I only switch to property access and call underline(footer.text), leaving the click listeners alone. A test should check the renewal title and description when the flag is true, the standard ones when it is false or the view model is null, and that the footer is underlined.